BillingManager2 is hard to read. The field that holds the listener registered with ConfigManager is named as if it tracked connectivity, but it reacts to config value changes. The query-result check compares the response code against a bare 0. The names and constants should say what the code does, with no change in behavior.

Today BillingManager2 builds a ValueListener whose onValueChanged fires for config values and registers it with ConfigManager.getInstance().addListener. But the field is called connectivityListener, which points readers at network state that it never tracks. In the query callback, failure is detected with getResponseCode() != 0. That works only because OK happens to be zero. I want to rename the field to configListener and compare against BillingClient.BillingResponseCode.OK, the same constant PlayBillingManager already uses for its launchBillingFlow check. That keeps the billing code consistent, and this is part of a broader naming cleanup across the billing classes.

The field is private, so the rename touches only its declaration, its assignment and the addListener call. I still need to check that nothing else in the class refers to the old name, for example an unregister path. Swapping the literal for the constant keeps the same branch taken for every code, so the debug logging runs exactly as before. There is no new behavior to test. A build check is enough, plus confirming that a non-OK query result still logs and an OK one does not.